The TypeRegistry class in edge.asset.wing does not build cleanly. Several of its class literals point at packages with an extra "app" segment, such as a ModelInfo under node.app.sync.leaf, which do not match the packages the rest of the code uses. Its lookup tables are built through small helper classes with unclear names (s_2, g0_2, p_2) that are hard to read or check. The class should name the real ModelInfo, loop ModelInfo and telemetry TypeRegistry classes, and build the same tables with ordinary, recognisable collection builders. Table contents, sizes and the touch result must stay the same.

TypeRegistry holds a set of class references and three static tables. `_typeMap` pairs six classes with four-character tags. `_deepMap` pairs four of those classes with one-element lists. `_strRefs` is a ten-string list that, per its comment, only contributes its size to touch. Today every pair is built with `s_2.a`, every map with `g0_2.i`, each one-element list with `p_2.e`, and the string list with `p_2.n`. What those helpers guarantee is unclear from their names, which makes the tables hard to review.

The class references have a second problem. The code names `node.app.sync.leaf.ModelInfo` in the import, `host.app.policy.loop.ModelInfo` in `loopEchoRef`, the typeRefs array and `_typeMap`, and `io.app.telemetry.edge.TypeRegistry` in `_deepMap`. Every sibling reference uses the packages without "app": node.binding.sync.leaf, host.policy.loop and io.telemetry.edge. TypeGraph, which lives in host.policy.loop, makes the same slip in reverse by pointing at `edge.app.asset.wing.TypeRegistry` and `node.app.sync.leaf.ModelInfo`. So the cause is a stray "app" segment in these names. I'll point each one at node.binding.sync.leaf.ModelInfo, host.policy.loop.ModelInfo and io.telemetry.edge.TypeRegistry.

For the builders, I'd rather use the standard Kotlin ones than write fresh Java collection code. These are `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, and `CollectionsKt.listOf` for both the single-element lists and the varargs string list. The tables already produce Kotlin-style pairs, maps and lists, so these keep the same shapes while the intent becomes obvious. Hand-built HashMaps could lose entry order, and `Map.of` has no single-call form for this pair-based style. The sibling classes TypeIndex, TypeGraph and DeltaType need the identical swap so the project stops depending on the old helpers at all. That includes the `new String[]` form of `listOf` used in TypeIndex and DeltaType. Whether any other file still imports `hr.s_2` or the `ir` helpers still needs a look before those helpers can go.

There are a few edge cases to watch. The one-element lists call `listOf` with a single class, which should bind to the single-element overload, while the string list binds to varargs. Both give fixed-size lists of the expected length. `_strRefs` repeats "MxAyg6_C" and other strings, and a list keeps duplicates, so its size stays ten, matching the comment that touch reads only that size. `_typeMap` must keep six distinct keys. The two ModelInfo classes, node.binding.sync.leaf and host.policy.loop, are distinct classes. If a wrong package made both names resolve to one class, `mapOf` would keep only the last value and the map would shrink to five. I expect `mapOf` to keep insertion order, which matters if touch walks the maps in order.

The `_deepMap` change of ClassRefsF's target to io.telemetry.edge.TypeRegistry needs a check: that class must exist there and be distinct from this TypeRegistry, as the TypeGraph comment implies for its own map. The typeRefs array keeps its ten entries in the same order, with the loop ModelInfo literal renamed and the plain ModelInfo entry now resolving through the changed import.

A test should load TypeRegistry and confirm that `_typeMap` has six entries carrying the tags "7q6z" through "59h2", and that `_deepMap` has four keys, each mapping to a one-element list naming the intended class. `_strRefs` should have size 10, and the typeRefs array should hold ten entries. It should also pin the touch value from before the change, so any drift in sizes or names shows up. The same checks are worth running against TypeIndex, TypeGraph and DeltaType.